In the completed-subtask list, editing one subtask's name can change the wrong subtask once the list scrolls or refreshes. Each time a row is reused, its name field picks up one more edit listener, so typing in a field updates rows it used to belong to, and the work grows with every rebind. Each row's field should only ever update its own subtask.

In the bind method of AdapterCompleteSubTask, I call setText on the stackTrace EditText with the current subtask's name. Then I attach a brand-new CompleteSubTaskTextWatcher. Nothing ever removes the old one. Because RecyclerView reuses CompleteSubTaskViewHolder instances, a rebound holder's EditText ends up with a stack of watchers. The setText call fires the watchers left from earlier binds, and every later keystroke fires all of them. Any watcher that still holds state from an earlier bind probably writes into the wrong subtask. I'll check how CompleteSubTaskTextWatcher resolves its target. Even if it reads getAdapterPosition each time, the stacked watchers still repeat the same write.

The fix is to keep a reference to the watcher on the view holder as a private TextWatcher field. In bind, if a watcher is already stored, I detach it before calling setText. That way setText doesn't fire an update into the model. Afterwards I create the new watcher, store it on the holder, and attach it. I could add the watcher once in the holder's constructor, but it's built with both the adapter and the holder. Creating it per bind and swapping it keeps that construction as it is. On the first bind the field is null, so that case needs the null check. A test should rebind one holder to several positions, then type into the field. It should confirm that exactly one update happens and that it reaches only the currently bound subtask, and that setText during bind triggers no update.